In the tabs screen, only the sketch board receives activity results and permission results. The right-side board never learns when a started activity returns or when the user answers a permission prompt, so anything it launched can't complete. Both boards should be notified.

Right now TabsActivity overrides onActivityResult and onRequestPermissionsResult, calls super, and then passes the result only to mSketchBoard through handleActivityResult and handlePermissionsResult. The activity also holds mRightBoard, but that board never gets these callbacks. As a result, any picker or permission request started from the right board returns to the activity and goes nowhere. The fix is to forward the same arguments to mRightBoard with a null-safe call, right after the sketch board, since either board may not exist yet.

I'm not going to route each result to a single board by request code. Nothing in this class decides ownership that way. Sending the result to both boards matches how the sketch board already works and lets each one ignore codes it didn't issue. I still need to check that mRightBoard's type has both handler methods and that the two boards don't use overlapping request codes. Otherwise one board could react to the other's result. A test should confirm that a result for a request started from the right board reaches it, and that nothing breaks when mRightBoard is null.